The extended message list fragment has a private helper named createPresenter that builds its messageId-scoped presenter. That name now collides, or is about to, with a same-named member on the shared base fragment. The fragment needs to compile and keep building its own presenter without that clash.

The fragment defines a private createPresenter that returns an anonymous BaseMessageListPresenter. That presenter overrides getMessageListRequest and reads messageId from the arguments. getMessageConfig hands this helper out as a method reference, so a new presenter is built each time the producer is invoked. Other files are changing alongside, probably BaseMessageListFragment, which likely gains its own createPresenter. A private method in the subclass with the same signature would either fail to compile, because it reduces visibility, or quietly shadow the base method and confuse readers. Renaming the local helper is the smallest fix, and it keeps this factory clearly separate from the base hook.

I rename it to createListPresenter and update the method reference in getMessageConfig. The behaviour stays the same: a fresh presenter on each call, scoped by messageId. Other subclasses of the base fragment still need a look for the same clash. A test should confirm that the producer still returns a new presenter whose requests use the argument messageId.